LoaderViewModel is built on unclear lifecycle types: a base class q0_2 with a clear hook named b(), and a project-local ViewModelFactory. Lifecycle code is hard to read and to check against the standard ViewModel contract. It should use the real AndroidX lifecycle API so clearing and creation are easy to follow.

Right now LoaderViewModel extends q0_2 and overrides b(), which drains the loader map when the model is cleared. FACTORY is a ViewModelFactory built with the argument 1, and what that 1 selects is unclear. LoaderManagerImpl then gets the model through StatusUpdateTask(store, FACTORY, 0).get(...) and a cast. None of this says "ViewModel", so a reader can't tell that b() is onCleared or that the factory just creates an instance. I want to extend androidx.lifecycle.ViewModel, override onCleared() with the same body, and make FACTORY a ViewModelProvider.NewInstanceFactory.

NewInstanceFactory needs a public no-arg constructor on LoaderViewModel. As far as I can tell it only has the default one, but I still need to check. The onCleared body, including the check on loaders.garbage, stays the same. LoaderManagerImpl has to change with it: LifecycleOwner and ViewModelStore replace t_2 and u0_2, and ViewModelProvider replaces StatusUpdateTask, which also drops the cast. The model should still come from the store that is passed in. A test should pin down two things: two lookups from the same store give the same instance, and clearing the store calls onCleared.